The filtered feed screen has several faults. With no topic, sending a text post crashes instead of showing it at once. A popular session whose track list is empty breaks the popular-sessions section. A like is lost when the user's profile already holds data for a different event. After a failed post, the next incoming feed item is skipped. When new items arrive while the reader is scrolled down, the list is not redrawn even though its data has changed. Each of these should behave like the normal case, so the screen stays usable and likes persist.

Without a topic, onCreate attaches no adapter or layout manager to feed_list. The comment there says postFeedWithPicture creates them when the adapter is still null. The text-post path does not. It inserts a local FeedsListModel at position 0 of feedlist, sets a new LinearLayoutManager, and then calls feedListAdapter.notifyDataSetChanged() on a null adapter. I will make the text path do what the picture path does: when feedListAdapter is null, build a FeedListAdapter over feedlist with setIsEvent(false) and attach it to feed_list before notifying. Reusing that existing pattern keeps the two post paths consistent. Creating the adapter eagerly in onCreate would change what the topic-less screen shows before any post. A test should stop the server so nothing attaches a list first, post a text with no topic, and check two things: the recycler's adapter is feedListAdapter, and its first item carries the posted text.

The popular-session block checks that getTracks() is not null and then reads get(0) directly. An empty list passes the null check and get(0) throws. I will add an isEmpty() check between the null check and get(0), so a session without tracks simply gets no track label. FeedListActivity has the same condition and needs the same guard. The test should clear the tracks of one activity, open the screen with a topic, and expect the pager to still hold both sessions and the section to be visible.

The profile code only inserts a UserProfileEventData for the current event when getEventData() is empty. If the profile already holds an entry for another event, nothing is inserted for this one, so the like probably has nowhere to be recorded. I will scan the entries for one whose id matches eventData.getId(), ignoring case, and insert a new entry only when none matches. An entry with a null id just compares false. The existing null check on userProfileData stays in the condition, though the code just above already dereferences it; that deserves a look. The test should sync a profile that holds only another event with a liked post, like a post here, and verify that the like is kept.

isMyPost marks that the next incoming item is the echo of our own post and should be skipped. feedPostError only stops the refresh spinner today, so after a failed post the flag stays set and a real incoming item is dropped. Because a failure sends no echo, I will clear isMyPost there.

When a feed arrives while the reader is away from the top, the code shows new_feed_txt and skips notifyDataSetChanged. The banner is meant to defer the redraw until it is tapped. But the adapter already holds the new list, so leaving it un-notified lets the RecyclerView's view of the data drift from the adapter's. I will notify in both branches. The banner then only signals that tapping scrolls to the top. The comment needs rewording to match, and the matching comment in FeedListActivity's banner handler gets trimmed.

FeedListActivity also changes alongside. onPause now nulls the timer and onResume restarts it. The bus subscription is kept per resume, so unsubscribing on pause no longer kills the shared subscriber. Those changes belong to that screen and are not the focus here.